The alert view model still reads the dialog model through old accessor methods: title(), message(), body(), retryBody(), button() and retryButton(). Those no longer match the reworked screen models that the guide screens now use. The alert screen should read the new property names. It should keep showing the same title, subtitle, body and button text in both the retry and non-retry cases.

Today the alert view model fetches a dialog using info.language. On success it switches to Dispatchers.Main and fills titleState, messageState, bodyState and buttonState by calling accessor methods on the dialog. The body and button each have two variants, picked by allowToRetry. The dialog model is being reshaped along with the other screen models. The guide screen now reads subtitle and cta, and the more-info screen reads subtitle, so the alert has to follow. It will use plain properties: title, subtitle, retryScanText or tryCaptureText, and retryScanCta or tryCaptureCta.

I keep the same mapping. The retry branch maps to the retry fields and the other branch maps to the capture fields. The body still goes through formatText. I need to confirm that tryCaptureText and tryCaptureCta really replace body and button, and are not new copy. A test should check both allowToRetry values and assert that each state gets the right field. Any other callers of the old dialog accessors probably need the same rename.